The practice-list binding base class extends an opaque type named g0.h_2, and its constructor takes a g0.c_2 component. Those names say nothing about what the class is, and they do not line up with the standard data-binding API that the rest of the app expects. The class should read and type-check as an ordinary data-binding base, with the same fields and the same constructor behaviour as now.

Right now PracticeListBinding extends g0.h_2 and its constructor takes a g0.c_2 as the component. It passes that component, the root view and the count 1 to super, then keeps the root layout, divider, recycler view, error template, loading view, bottom layout, snack bar and the included ScoreSummaryBindingBase. What these base types are is unclear from their names, but they are used exactly like ViewDataBinding and DataBindingComponent. The sibling bindings, ProfileEditBinding, ErrorListBinding2 and MainLayoutBinding, are switching to those standard types in the same way. DalneDorBindingImpl is also moving to ViewDataBinding.IncludedLayouts and to setLifecycleOwner and hasPendingBindings.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, make them the superclass and the constructor's parameter type, and leave the super(bindingComponent, view, 1) call and every field as they are. I'm not adding a wrapper or alias, because the other bindings point straight at the standard names. Subclasses that call this constructor have to pass a DataBindingComponent, so their signatures probably need the same edit. A compile check across the binding package should confirm it, along with the included-stat binding still being assigned.